The monitoring DTO serializers, DashAlerts among them, cannot work against the real kotlinx.serialization API. They open a structure through a short method `a` on Decoder and Encoder. They then call short-named element methods such as `w`, `s`, `z` and `h`, and they use an `Intrinsics` whose `f` and `a` helpers probably do not match the library's. These serializers need to build and run against the actual library, so that dashboard alert data encodes and decodes correctly. The existing rules must stay the same: which elements are required, and when default values are written.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. The bodies then call `w`, `s` and friends on the results. The standard entry point is `beginStructure`, and the standard composite interfaces probably lack these short names. So the class fails to compile or link against kotlinx.serialization. The same problem appears in DashAccess, DashChanges and ConfigBackup. `Intrinsics.f` and `Intrinsics.a` have the same problem against `kotlin.jvm.internal.Intrinsics`.

I could rewrite every body to use the library's own names, such as `decodeIntElement` and `shouldEncodeElementDefault`. That touches every element line in many files and risks changing behaviour. Instead I will call the real `beginStructure` and wrap the result in thin adapters, `Y3.CompositeDecoder` and `Y3.CompositeEncoder`, which expose the short names and delegate to it. I will also add a `B3.Intrinsics` that supplies `f` and `a`, and import `serialinternal.PluginGeneratedSerialDescriptor` in place of the kotlinx internal class. The bodies stay as they are, so the default-omission check `output.w(descriptor) || !Intrinsics.a(value.open, o3.u_2.g)` keeps its meaning, provided the adapters delegate faithfully. Whether the adapters close the structure correctly still needs a look.

The sibling DTOs need the same edit. ConfigBackup also gains a static `serializer()`. Tests should round-trip DashAlerts through JSON. They should check that `open` is left out when it equals its default, unless the format asks for defaults. They should also check that missing optional elements decode to their defaults and that an unknown element still raises UnknownFieldException.